The shared data holder uses field names that say nothing about what they contain. The user's alerts are stored in `favoriteItems`. The number of criterion slots per alert is called `anchorIndex`. The alerts request, the alert list screen, its adapter and the login reset code all read these misleading names. Renaming them to match their meaning (user alerts, maximum criteria) makes the alert flow easier to follow and less likely to be misused. Behaviour must not change.

Right now GetUserAlertsRequest clears `AppData.favoriteItems` before it parses anything. It then adds one AlertConfig for each member that has a non-empty user_alert_id. Before building each AlertConfig it pads `inputList` with empty strings until its size reaches `anchorIndex`. Parsing stops at the first item whose msg_code is not 20000, and earlier items stay in the list. The names are the whole problem. `favoriteItems` holds alerts, not favourites. `anchorIndex` is a count of criterion slots, not an index. Anyone reading AlertListFragment's padding or the adapter's per-slot loop has to work out the meaning from how the value is used. I am renaming them to `userAlerts` and `maxCriteria` across every use, not adding comments to the old names. That way the meaning sits at each place the fields are read.

This is a pure rename, so the clear-first behaviour, the per-item msg_code check and the padding bound stay exactly as they are. The class comment and the inline comments in the request also need to mention the new names. The fragment, the adapter and LoginBaseActivity's reset all touch these fields. The other AppData fields, such as the ones the login reset clears alongside `userAlerts`, and some SessionManager names are probably worth renaming in the same pass so the vocabulary stays consistent. Any remaining references to the old names still need a search. A test should confirm that an alerts response still fills `userAlerts` with the same items. It should also confirm that each alert's inputs are padded to `maxCriteria` entries and that a non-20000 code stops parsing while keeping the earlier items.